When the shader host runs the shared order-independent transparency path, the world's render state is not fully restored once compositing and finishing are done. The world framebuffer, viewport, scissor and alpha test come back correctly. Face culling, depth testing, depth function, depth write mask and color write mask may be left as the OIT passes set them. Geometry drawn afterwards by vanilla or other mods can then render wrongly, for example with missing depth writes, wrong culling or masked color channels. Every piece of GL state this path touches should be returned to the value it had on entry.

Right now, when the shared OIT material is available, the setup method records a snapshot of the host's state: the draw framebuffer binding, the viewport, the height of the depth attachment texture, whether scissor is enabled, and the alpha test enable, function and reference. The restore path later binds the framebuffer back, toggles scissor, and pushes the alpha function and the alpha enable flag back through GlStateManager. The comment says exactly that set is preserved. Anything else the accumulation and composite passes change stays changed when the world render continues.

An OIT pass almost always touches more than that. Accumulation normally turns off depth writes, may turn off culling so both faces contribute, and often changes the color mask or depth test for the resolve. I can't count on every one of those being reset by the code that owns those passes, and I can't count on the world having had any particular values before we started. Resetting everything to vanilla defaults would therefore be wrong. The safe approach is to capture the real values on entry and restore exactly those. The state is cull face enable, depth test enable, depth write mask, depth function and the four-channel color write mask.

For the capture I query GL directly, as the existing scissor and alpha code already does. glIsEnabled covers the two enables, glGetBoolean covers the depth write mask and glGetInteger covers the depth function. The color mask comes back as four values, so I use glGetBooleanv into a small MemoryStack buffer and convert each byte to a boolean in a fixed four-element array. For the restore I go through GlStateManager rather than raw GL, matching how alpha is already restored. GlStateManager keeps its own cache of this state. If I set the state behind its back with raw GL, the cache drifts and later redundant-call filtering could skip a needed change. Going through the manager keeps its cache consistent with GL. Scissor is the exception: it is already restored with raw GL, so I leave it as it is. The cull and depth-test enables map to the enable/disable pairs, and the depth function, depth mask and color mask each go through their own setter.

One edge case is the depth function: I restore it whether or not depth testing was on, so a later enable doesn't pick up a stale function. Another is that querying state with glGet can stall the pipeline. The setup already makes several such queries, though, so a few more in the same block shouldn't matter much. The comment describing what is saved needs to list the new state too. Any other exit path that restores state, if there is one, probably needs the same treatment and is worth checking.

A test should enter the OIT path with non-default values: culling disabled, depth test enabled with GL_LEQUAL, depth writes off, and a partial color mask such as alpha masked. It should then run composite and finish and assert that GL reports the same values afterwards. Where possible it should also check that GlStateManager's cached view agrees with GL.